The start-screen tests cover launching the app from its icon and logging in, but nothing checks what happens when a general push message arrives while the app is closed. We want a test in which a push of this kind appears as a notification carrying its ticker as the title. Tapping that notification on a signed-in user's device should open the app on the main screen and show the push's message text. Without it, a break anywhere along the path from push to notification to screen goes unnoticed.

Today the Screen helper only knows one way in: launch() builds Launcher with no intent, for a new user whom Login waits on. A notification tap is different in two ways. Launcher receives the intent the notification carries, not an empty one, and the device is already signed in. So launch needs an overload that takes an Intent, and the plain launch() delegates to it with null. The GIVEN values (signed_up, franchise, league, manager_name) have to be pushed into GameServer state inside launch, before Launcher is built, so the signed-in path is what runs. Launch applies them before building Launcher, so the test must call given() before launch. I also clear the GIVEN map there so values don't leak into the next test.

For the test itself I go through the real pieces and don't hand-build an intent. I build a RemoteMessage with accion GENERICO, a message and a ticker, create FCMMessageService through Robolectric, and call onMessageReceived directly. Then I read the first notification from the shadow NotificationManager and check that its title is the ticker. I take the saved intents from the contentIntent's shadow and use the last one, since a pending intent can wrap a back stack and the last entry is the activity that actually opens. Faking the intent would skip the part most likely to break: what the service actually puts into the PendingIntent.

The test should pin down three things. The notification exists and carries the ticker as its title. The tap reaches MainActivity. The message text is visible there. A screenshot records the opened state.